Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. Examples are "lunched" where "launched" is meant, "refferer", "countryIsCode", "acAndIndexe", and a status parameter called errorMessage. In other files there are a Retrofit client called github, a set of warning notifications called babyNotifications, and a Roboto font held in a variable named for Lato Black. I want these renamed so that each name matches what it holds. Behaviour must not change, and every reference, including the shared static flag on the router activity, must stay consistent so the project still compiles.

MainActivity carries several names that say something other than what the code does. The method checkLunchedForCall handles the case where a dialed phone number was handed over, and it starts KeypadActivity with the normalized number. onBackPressed reads and clears RouterActivity.lunchedFromOtherApp. The install-referrer callback stores the referrer in a local called refferer. The area-code parsing loop uses countryIsCode for the ISO code and acAndIndexe for a single comma-separated entry. onAsyncTaskFinished calls its third parameter errorMessage, yet the code compares it with AvtAsyncTask.STAT_SUCCESSFUL and STAT_CANCELED, so it is really a status code and not a message.

Nothing is broken at runtime. The cost is in reading the code: someone searching for "launched" or "referrer" misses these spots, and the errorMessage name points a reader the wrong way in the very condition that decides when loadAdIntegrators runs. A plain rename fixes each of these. I am not adding wrappers or deprecated aliases. All of these are private methods, locals, loop variables or parameters, except the static field, and an alias for that would only keep the misspelling around.

The static field is the one rename that reaches outside this class. The field is declared in RouterActivity as public static boolean lunchedFromOtherApp. RouterActivity sets it to true in three branches: SMS/sendto, ACTION_SEND with text/plain, and call/dial. PhoneNumberActivity reads and clears it in its own onBackPressed. The declaration, all three assignments, and both readers have to move to launchedFromOtherApp together, or the build fails. I will also search the project for any other reference before I call it done, since I can't be certain these are the only ones.

The onAsyncTaskFinished parameter comes from a listener interface. In Java, parameter names do not affect overriding, so I can rename status here on its own. Whether the interface declaration uses the same name still needs a look, for consistency. In the same pass I will fix the similar names elsewhere. These are github becoming retrofitCalls in BaseActivity, babyNotifications becoming warningNotifications in Preferences, latoBlackTextFont becoming robotoRegularFont in DailyBonusEarnCheckActivity, and urlKey/urlValue becoming url/label in SuperRewardsWrapper. The last two are named for how they are passed to WebActivity.openWebView, although they come from getType() and getMomentID().

The edge cases are about keeping semantics the same. The condition in onAsyncTaskFinished must keep its exact grouping: PRIVATE_STARTUP_TASKS with success or canceled, or GET_ACCOUNT_INFO with success only. Nothing in it may shift. In the area-code loop, only the name changes. The offset logic with negative, zero and positive entries stays as it is, and so does the int/long handling of i. The referrer local must still default to an empty string and still be passed to FreshInstallTask in the finally block. The consume-once behaviour of the static flag stays the same in both back handlers.

Since the behaviour does not change, the main check is that the project compiles with no leftover references to the old names. For tests, it would be worth pinning the back-press behaviour. When launched from another app, the flag is cleared and normal back runs. When launched internally, the task moves to the back. I would also pin the area-code expansion example from the comment, where country code "44" with entries "0,1,-2,3" gives 44, 441, 442, 443 and 446. That guards the loop whose variables I am renaming.